A bookmarked wiki article opens in the wrong place. Opening it from the saved bookmarks list should open the article in its wiki app, just as following a link to that article does. Users expect a saved wiki article to land where the article actually lives.

In the saved bookmarks screen, a page bookmark already opens in CybeTorActivity with its pageItemId, and the test covers that. A wiki article bookmark should instead open in WikiAppActivity with the wiki's app id. The navigator's articleUrl currently delegates to blogUrl, so article bookmarks probably resolve to a blog URL and never reach the wiki screen. Pointing articleUrl at wikiUrl matches how article links are handled, and it leaves buildLink on blogUrl. Routing in the bookmark activity would only treat the symptom, since the URL itself is wrong. Other callers of articleUrl still need a check for anything that expects a blog URL.

The test should open the existing article fixture (b-wiki) through openBookmarkItem. It should wait for the next started activity, then assert that the component is WikiAppActivity and that the wikiAppId extra is "app-hr-wiki". It should do this before the existing removal check, so the bookmark is still stored when it is opened.